The Router reads and writes intent extras by retyping string literals: the home screen's active-tab key and the URL key, which it spells "IntentCommand.EXTRA_URL" as a string. These keys have to match exactly what the command classes and the home screen use, and nothing enforces that. We want the Router tied to the keys its counterparts actually own, so a rename or typo can't quietly break navigation.

Right now getUrl() reads the extra under the literal "IntentCommand.EXTRA_URL". goHome(String) writes the URL under that same literal and puts -1 under the literal "EXTRA_ACTIVE_TAB_ID". The Javadoc on getUrl even says the read and the write only agree because the literals match. IntentCommand also writes a URL extra, so the Router and that command only line up if IntentCommand's key holds that exact text. I'd like to check that rather than assume it. The same goes for HomePageActivity, or BaseActivity, reading the active-tab key. I'll point the Router at IntentCommand.EXTRA_URL and BaseActivity.EXTRA_ACTIVE_TAB_ID so each key is defined once, by the class that owns it. That is better than adding private constants in Router, which would keep two sources of truth. It needs a new import of BaseActivity. The Javadoc then just says it reads the URL extra written by IntentCommand and goHome.

The same cleanup is going on around this file. Activities are moving to RouterFactory mode constants and to PdfDownloader and BadgeManager keys, so this fits the wider sweep. Edge cases: goHome(null) still puts no URL extra, so getUrl() still returns null then. The -1 tab value and the flags stay the same. A test should start goHome with a URL and assert the extras under the shared constants. It should also assert that getUrl() returns the URL that IntentCommand writes.